The scheduling task screens have grown hard to read. Locals carry placeholder names like head, temp, prevTime2, temp2, localBundle, ways_names and adapter1. Boolean arguments are passed as boxed Boolean.FALSE and Boolean.TRUE. A few results are copied into throwaway variables only to be returned or null-checked. In the knock-off add screen especially, the end-time recalculation is hard to follow, because the names give no hint of what each value holds. Please tidy these spots so the names say what they mean. Nothing should change in what the screens show, compute or save.

In SchedulingTaskAddKnockOffActivity, the intent extra keyed by the class's simple name holds a scheduling id. The code still reads it into a local called head, so a reader has to lean on the nearby comment to know that an empty value means a new task. The time-chain code is worse. When a stop changes, the end time is rebuilt from prevTime plus the end stop's duration. That result is named prevTime2, and the formatted string built from it is named endTime in one branch and temp2 in another. The last way that gets recomputed in the loop is held in temp. In the arrival-time helper, the computed arrival is also called prevTime2. Each of these names hides what the value is.

The fix is to give each value the name of its meaning. The local in the start-up path becomes schedulingId. The sum that produces the end time becomes endTime, the loop's last way becomes lastWays, and the helper's sum becomes arrivalTime. The one-off string variables handed to mEndTime.setText go away, and I pass the concatenation of mEndDateVal and mEndTimeVal directly. The route-duration formatter returns the getString result directly rather than storing it in estTimeString first. The click handler for route_layout_path copies mRouteMap into a local before its null check, and I drop that copy. This is a click handler on the UI thread, so I see no reason for the copy, and checking and calling mRouteMap directly reads more plainly. The calls DigitsKeyListener(Boolean.FALSE, Boolean.TRUE) and addSaveTask(Boolean.FALSE/TRUE) take primitive literals instead. Either way they unbox to the same values.

I am not doing a larger restructuring, for example pulling the two copies of the end-time calculation into one helper. They sit in different branches, and one of them first re-derives prevTime from the last way's date and time. A shared helper would be a reasonable next step. Mixing it in here would blur a review that ought to be purely mechanical.

There are a few edge cases I need to keep intact. lastWays still starts as null and is only assigned inside the loop's named-way branch. So when no later way has a stop name, the end time stays as it was, exactly as the comment says. The check on endStop and its stop name stays the same. The arithmetic, duration times 1000 cast to long and added to prevTime, must not be reordered. The duration formatter still pads minutes below 10 with a leading "0".

The same cleanup belongs in the neighbouring files. In SchedulingTaskDetailActivity, localBundle becomes extras. In SchedulingTaskAdapter, ways_names becomes waysNames and the lambda parameter adapter1 becomes itemAdapter. SchedulingTaskAdapterDriverAdapter.getStatus takes status instead of id. SchedulingVehicleAdapter reuses the adapter variable, non-final now, instead of declaring a second adapter1. getStatus is public static, but renaming a parameter does not affect callers.

Nothing here should change behaviour, so tests should pin down what already happens. Editing a stop's time with a named end stop should set mEndTime to the last way's time plus the end duration. With no later named way, the end time should stay unchanged. A new task should show the login user's nickname and phone, while an editing task should not. Submit and submit-new should pass false and true respectively. The duration string for something like 3660 seconds should come out with minutes padded to "01".